The model classes use three different field-name annotations: `serialization.FieldName`, `json.FieldName` and `serialization.SerializedName`. This includes the order settings class that is sent with checkout. The app should standardize on Moshi's own `@Json` annotation, so the JSON keys are declared in a way the Moshi serializer actually reads. Every wire key must stay exactly as it is today, including renamed ones such as `modernPayment` and `sessionLogin`, so requests and responses keep matching the backend.

Right now `OrderSettings` marks each constructor parameter with `@FieldName(name = ...)` imported from `serialization`. Other models use `json.FieldName`, and `Order` uses `serialization.SerializedName`. Whether the Moshi adapters see any of these annotations is unclear and still needs a look. Moshi's Kotlin support reads `com.squareup.moshi.Json` for renamed keys, so I'll replace the annotations with that rather than keep a custom one in between. Most keys match their property names anyway. The ones that matter are `payment` → "modernPayment" here and in `Order`, `autoLogin` → "sessionLogin" in `CheckCodeParams`, `createdAt` → "created_at" in `Order`, and `latLngGeo` → "geo" in `AddressSuggestion`. If these names get lost, the backend silently receives or returns the wrong keys.

The change is mechanical. I swap the import and the annotation on every parameter and copy each `name` string verbatim. Defaults stay the same, including `numberOfPersons = 1` and the nullable nulls that the class doc says `copy()` relies on. It spans many model and request-param files, so I'll grep for every remaining `FieldName` and `SerializedName` usage and import. I also need to check whether the old annotation classes can then be deleted. On classes whose parameters are plain `val`s, Kotlin may attach the annotation to the parameter and not the field, so I'll check how the adapters are generated, either by codegen or by reflection with `KotlinJsonAdapterFactory`.

A test should serialize an `OrderSettings` with `payment` set and assert that the output has a "modernPayment" key and no "payment" key. It should also round-trip `CheckCodeParams` through "sessionLogin" and parse `Order` from JSON with "created_at".